The Compose code stores a freshly built value into its remembered slot under different names depending on the file. Here it is `composer.remember(...)`, which reads like the `remember` composable that both looks up and creates a value. Elsewhere it is the unclear `composer.b0(...)`. Readers have to work out each time that these calls do only one thing: write the new value into the current slot after `rememberedValue()` came back empty or an input changed. Every such write in this file should use the standard Compose name, `updateRememberedValue`, and behaviour must stay exactly the same.

Every remembered value in this file follows one pattern. The code reads the slot with `composer.rememberedValue()` or `SupportHelpers.nextRemembered(...)`. It compares the result with the empty sentinel, sometimes also checking a changed flag such as `lockedChanged`, `semanticsChanged`, `policyChanged` or `boundsChanged`. If the value is missing or stale, it builds a new one and stores it with `composer.remember(x)`. The stored values are the shimmer and visibility `MutableState`s, the `PanoramaStateLambda` callbacks, the `HiddenStateFilter`, the two `Animatables` progress values, the `ScopeHolder`s, the grid's `GridMeasurePolicy`, `GridSemantics` and `GridBeyondBounds`, the gradient colour lists, the shuffled diamonds, the spin segments and `SpinWheelState`. The store call always comes after construction, and its return value is never used.

The trouble is the name. `remember` suggests the full read-or-create operation, but at these call sites the read has already happened and the call is a pure write. The other files in this same cleanup use `b0` for that same write, and that name says nothing. Compose's own composer calls this operation `updateRememberedValue`, and that is the term a Compose developer looks for. I'm moving both spellings to that one name so the read/write pair becomes `rememberedValue` / `updateRememberedValue` everywhere.

I'm doing a call-site rename rather than adding helpers that fold the whole check-and-store into one call. The blocks differ in small ways that matter. Some store before assigning the slot variable, as with the `ScopeHolder` and `GridMeasurePolicy` blocks. The diamond block shuffles the list before storing it. Several blocks combine a changed flag with the empty check. A helper would have to reproduce each of these orderings and risks subtly changing when a value is rebuilt. A rename keeps each block's control flow as it is and only changes the verb.

I still need to confirm that the composer type these files call offers `updateRememberedValue` with the same meaning that `remember` and `b0` had. That means it writes into the current slot and nothing more. If `remember` on the wrapper does anything extra, such as registering remember observers, the new method has to keep doing it. Otherwise the `ScopeHolder` scopes might stop being cancelled when they leave composition. The wrapper's definition needs a look. Once nothing calls the old names, they can probably go, but I'll search the rest of the project before deleting them. Several more files take part in this rename, and all of them have to move together so the build stays consistent.

Edge cases are mostly about keeping semantics the same. The condition that decides rebuilding, whether empty-only or changed-or-empty, must not change. The comments' promises must stay true. The shimmer flag starts at `TRUE` and only `onLoaded` clears it. `SpinWheelState` is built once and does not pick up later changes to items or callbacks. The diamonds are shuffled once per composition lifetime. The bonus state starts at 1 and the spin-enabled state starts at `TRUE`. The `ValueReference` provider keeps reading the latest value. Because the argument passed is the same object in every case, these should all hold.

A test should check that remembered values survive recomposition. Recomposing the panorama screen should keep the same `onLoaded` instance and the same visibility state. The spin screen should keep the same shuffled diamond order, the same `SpinWheelState` and the same selected index. When `locked` or `gridState` changes, the screen should build a fresh `HiddenStateFilter` or grid policy. It should also confirm that the coroutine scopes held in `ScopeHolder` are still cleaned up when the composable leaves the composition.